Supplementary-service error reporting for call forwarding and the no-reply time is reached through several differently named nested holders across the settings code. These paths do not agree with each other. All callers should use one shared handler. Then a failed or invalid forwarding setting shows its error the same way everywhere.

In SettingChangeCallback, the no-reply-time branch converts the raw AsyncSettingActionResponse result through SupplementaryServiceHandler.ErrorHelper.SupplementaryServiceResult.fromResult. It then calls ErrorHelper.showSupplementaryServiceError and rebinds the list only when that returns false. Other callers reach what is meant to be the same logic through CallUtils2, CallUtils or SupplementaryServices nested classes. TextSetting even refers to an ErrorType rather than a result enum. I am moving everything to a single top-level SupplementaryServiceHandler with its own result enum and a static showSupplementaryServiceError. That is cleaner than picking one of the existing nested holders and leaving the others as aliases.

In this file I only retarget the type and the call. The branch keeps its current shape: it still passes the action's source, the holder and true, and it still calls safeNotifyDataSetChanged when the handler returns false. Under the new handler, false means the result was not SUCCESS. A null result maps to ERROR_FAILURE.

The other callers need the same retargeting. A test should check three things. SUCCESS returns true and shows nothing. A failure returns false, which triggers the rebind. An invalid no-reply time and an invalid target each pick their own message.